When a user without a package resumes an unfinished self exam that the server can no longer find, for example because its setting was deleted, the quiz screen ends empty and wrongly pops up the buy-package dialog. That dialog should appear only when the server actually refuses the self exam for lack of a package. Other failures should just leave the quiz screen without the offer.

Today the quiz observer in observeServices sets status 1 when loading ends without a quiz. In that branch it calls goToPackage whenever isSelfExam() holds and hasPackageLiveData is FALSE. That check is about who the user is, not about why this request failed. So a user with no package who hits a 404 on a resumed exam still lands on the buy dialog, even though buying would not bring the missing exam back. The server already signals the refusal case with HTTP 402, so I should key the offer on the response itself.

The request callback already overrides onFailure(int code) and just calls super. I'll store the code in a new view-model field, failureCode, before delegating, and have the observer call goToPackage only when it is 402. The field defaults to 0, so a load that ends without any coded failure offers nothing. One thing needs a look: failureCode is never cleared, so a stale 402 could linger into a later empty load. Resetting it when a new request starts may be worth doing. I should also check whether anything else still reads hasPackageLiveData.

A test should insert an unfinished self exam whose setting id no longer exists, resume it, and assert that QuizFragment shows and BuyPackageDialogFragment does not. The existing test where the dialog does appear must keep passing.